Buttons across the app and artisan screens get their rounded gradient shadow from a helper in the framework's expand package that is being renamed and reshaped into an extension on the view. This screen still imports and calls the old name, so it will stop compiling. It needs to use the new shadow extension with the same arguments and look.

In AppReplaceInformationActivity, the form check styles btNext in both branches. When isFormValid() is true it uses the gradient background and enables the button with elevation 40 and #ff572b as both colors. When it is false it uses the flat #dddddd background, disables the button, and sets elevation 0 with the same colors. Both branches call applyElevation as a receiver-style call on binding.btNext. The framework helper is moving to the name setRoundShadow in com.soltatro.framework.expand. Some other screens call it with the view as the first argument and named parameters, so their call shapes differ. Here the calls already use the receiver form, so I only change the import and the two call names.

The argument order stays elevation, start color, end color, then the trailing value. I keep every value as it is so the enabled button still shows the orange shadow and the disabled one shows none. The other call sites in the project need the same switch, or the build breaks. A quick check should confirm that the button's shadow appears only when the form is valid and disappears when it is not.